Picking a machine photo for a report fails on devices where the picker hands back a media document, that is, a content uri from Android's media documents provider whose document id has the form "image:N". The helper that turns a picked uri into a file path does not find the file behind such a uri. As a result the chosen photo is not shown in the report editor, and it is not stored as the report's photo and thumbnail. A photo picked this way should behave exactly like one picked through a plain MediaStore uri: it is shown, then scaled and saved with its thumbnail.

Today `ImageHelper.getPath` runs one query. It asks the content resolver for the picked uri with the projection `MediaStore.Images.Media.DATA` and no selection, and reads that column if the cursor has it. If it does not, it falls back to the uri's path. That is fine for a MediaStore image uri, because the row carries the file path. A uri from `com.android.providers.media.documents` is a different case: it names a document whose id is "image:N", and that provider has no data column of its own. The fallback then hands back the uri's path, which is not a file on disk. Everything downstream that decodes and scales the photo has nothing real to work with.

The file is still reachable. The number after the colon is the `_ID` of the row in MediaStore's images table, and that row has the DATA column. So for this one authority I redirect the query. I keep the DATA projection and query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, using the selection `_ID + " = ?"` and the id that `DocumentsContract.getDocumentId` gives after splitting on ":". All other uris keep the query they have now: the uri itself with null selection and args. After that the cursor handling and the uri-path fallback are the same for both.

I keep the path-based shape on purpose. Streaming the content uri would also work, but the rest of the helper is built around a file path, and this is the smallest fix that fits it. I test the authority string against a named constant, `MEDIA_DOCUMENTS_AUTHORITY`. I don't use something broader, because other document providers put their ids in other forms and should not be sent to the images table. The document id has to be in the "type:N" form, since the code takes the second part of the split.

Nothing outside the helper should need to change. The editor already scales the path it gets to the report size, which is 1024 on the longest side, and to the thumbnail size, which is 256. I still need to confirm that the photo-pick result handler goes through `getPath` for this case. I also need to confirm that the WRITE_EXTERNAL_STORAGE permission check comes before the read, since the test grants that permission.

The test in `EditReportActivityTest` needs a media provider it controls. I register a small `ContentProvider` under `MediaStore.AUTHORITY` with Robolectric. It keeps a map from id to path and returns a one-column row only when the query is exactly the images external content uri with selection "_id = ?" and a known id. Any other query gets an empty cursor. This checks the redirect itself, not just that some query returned something.

The test writes a 400×300 PNG into the cache directory and maps id "1000" to it. It triggers the photo pick and answers it with a document uri built for "image:1000". Then it checks three things. The `machine_photo` ImageView shows a bitmap 256 wide, so the photo was displayed at thumbnail size. After save and read-back, the stored photo file decodes to a height of 768, the 1024-longest-side scaling of a 4:3 image. The saved thumbnail is 192 high. Together these cover the whole path from picking to display to storage.